The dialog button callback on CustomDialogFragment.ButtonClickListener is named onClick3. The name says nothing about what it does, and anyone wiring up a confirm/cancel dialog has to look up the interface to learn what it means. We want this callback to have a clear, descriptive name, applied the same way everywhere the dialog is used. Behaviour must not change: every button keeps doing exactly what it does today.

In ShareDeviceActivity there are two dialogs, each built with CustomDialogFragment.newInstance and given two anonymous ButtonClickListener implementations. The share-success dialog's first button ("去主页") dismisses the dialog and finishes the activities in UserProfile's setting list. Its second button ("再次添加") only dismisses. The WeChat-link dialog's first button ("分享") posts message 1 to messageHandler. Its second button ("取消") dismisses the dialog. All four override a method called onClick3. The trailing "3" carries no meaning, so the name is the whole problem. The logic itself is fine.

The rename is to onButtonClick. It reads naturally next to ButtonClickListener, and it avoids reusing View.OnClickListener's onClick, which would blur the two interfaces. I keep the single-method interface rather than switching callers to View.OnClickListener, because that would also mean changing newInstance's parameter types. The interface declaration in CustomDialogFragment, and wherever the fragment calls the listener, must be renamed in the same change. Otherwise every @Override here stops compiling. The other call sites need the identical rename too: NotificationHelper, ConnectWiFiActivity, MyDeviceActivity, HgNoDeviceFragment, SettingActivity, MessageActivity, WatchUserActivity, and the empty listeners in NightModeActivity. I'll grep for any remaining onClick3 to be sure none are missed. The bodies stay untouched. A compile of the whole project is the main check. A UI test that taps each button of these dialogs should confirm the right callback still fires, for example that "取消" only dismisses.